The sqlite factory and the lambda that builds the open helper are tied to the internal norrovan.export2.OpenHelper types. Code written against the standard androidx SupportSQLiteOpenHelper API cannot plug them in. They should implement and consume the androidx factory, configuration and callback types directly.

Today DefaultOpenHelperFactory implements OpenHelper.OpenHelperFactory. Its create takes an OpenHelper.OpenHelperParams and returns an OpenHelper. It passes only context, name, callback and noBackupDirectory from the params into a new DatabaseConfig. OpenHelperProvider reads config.callback as an OpenHelper.OpenCallback. Because of these bespoke types, anything expecting SupportSQLiteOpenHelper.Factory cannot use this factory. I want to switch to the androidx interfaces rather than add an adapter layer on top of the old ones. An adapter would keep two parallel type hierarchies alive for no gain.

The androidx Configuration names the flag useNoBackupDirectory, so the field read changes too. I must keep passing the same four values. DatabaseConfig's constructor and its callback field probably need to accept SupportSQLiteOpenHelper.Callback, and DatabaseConfig itself probably has to implement SupportSQLiteOpenHelper now. Other users of norrovan.export2.OpenHelper still need a look. A test should check that create returns a helper that carries the given name, including a null name for an in-memory database. It should also check that the no-backup flag and the callback are forwarded.